Several callback and listener classes in the app pass bare integer resource IDs to Android APIs. Examples are the placeholder image on the account screen and the status badge background and tint on the order history detail screen. Nobody can tell from these numbers which drawable or color is meant. If the resources are ever regenerated, the numbers can quietly point at the wrong asset, with no compile error. These calls should refer to resources by their symbolic names. That keeps the account avatar placeholder and the delivered and in-progress status colors readable and correct.

Right now MultiCallback handles a few screens using raw integer resource IDs. On the account screen, when the profile snapshot has a profilePicture, Picasso loads it with placeholder 2131165665. When there is no picture, avatarImage gets that same integer through setImageResource. On the order history detail screen, statusText gets its background from getDrawable(2131165662). It is then tinted with getColor(2131034168) on the branch that returns early, and with getColor(2131034147) on the path that goes on to the delivered messaging. The behavior works, but only while the generated R table happens to give those exact values.

The fix is to replace each literal with the matching R reference and to import com.prilenor.dotted.pizza.R. From the related classes I can map the values. 2131165665 is R.drawable.editimageplaceholder, which ClickDispatcher also uses for the profile image after a picture is removed. 2131034168 is R.color.blue, which SpeechResultsListener also uses for its listening background. In this file, 2131165662 becomes R.drawable.status_bg and 2131034147 becomes R.color.delivered_green. The tint on the path that sets "Your order was delivered to your address." fits the delivered_green name, so I'm fairly confident in that mapping. I'll still confirm that both names exist in the resources with these IDs.

I could have left the numbers in place and added comments, or pulled them into local constants. Neither fixes the real problem. The values would still be hard-coded and would go stale the next time aapt renumbers resources. The R fields are the canonical names, and the compiler checks that they exist. The same cleanup runs across ClickDispatcher, SpeechResultsListener, MenuAdapter and more. In MenuAdapter the layout and view-ID lookups also move to R.layout and R.id. Staying consistent means there is a single way to refer to resources throughout the codebase.

A few edge cases need a check. R has to resolve to the app's own package, not android.R, which some of these files already use for holo_green_dark. The import must not clash with any other R class. Since the values are the same resources, nothing should change at runtime. The placeholder on the picture path and the fallback image on the no-picture path should both stay the editimageplaceholder drawable. Both status branches should still use the same status_bg background and differ only in tint. If any of the names turns out to map to a different integer than the old literal, the app would look wrong, so verifying the mapping matters more than anything else here.

For tests, I'd check the account screen both with and without a profilePicture and confirm avatarImage shows the editimageplaceholder drawable when no picture exists. For the order detail screen, I'd check that statusText gets the status_bg background, a blue tint on the early-return branch and a delivered_green tint on the delivered branch. A simple compile check also ensures every referenced resource name exists.